The shared alert dialog helper in app.ui.dialog has been renamed, and its positive-button parameter has been renamed with it. Because of this, the "section in development" and "update app" dialogs in this file no longer compile. Both should build again and show the same dialogs as before, using the helper's current name and parameter name.

Both Activity.sectionInDevelopment and Activity.showUpdateAppDialog build a dialog in the same way. They take the strings from resources, take R.color.purple_500 as the icon tint and use R.drawable.ic_close as the icon. They then call mostrarDialogo with the positional title, message, sub-text, icon and color, followed by positiveButtonText and cancelable = true. The helper in app.ui.dialog is now alertDialogDefaults, and its button argument is called positiveButtonTitle. So the import and both call sites stop resolving.

The fix is a mechanical rename. I swap the import and the function name, and I change the named argument from positiveButtonText to positiveButtonTitle. The positional order stays the same, and so do the values passed. I keep named arguments rather than switching to positional ones so the calls stay clear and protected against later reordering. I probably also need to check that the positional parameters of alertDialogDefaults still match this order and types, and that no other callers of mostrarDialogo remain elsewhere. A quick check should confirm that both dialogs still show the right texts, the close icon, the purple tint and that they can be cancelled.